After the shopping cart reloads its list, for example once an order has been paid, the screen keeps showing the total of the previous selection. The old ticks also stay in effect behind the scenes. Tapping the pay button then acts on lines the user can no longer see ticked, when it should ask them to choose goods.

A reloaded cart should start with nothing ticked, show "￥0" as its total, and answer the pay button with "请选择商品". The tests should also click views the same way in every test class, so that this behaviour can be checked reliably.

When `ShoppingCartActivity` gets a fresh list, it builds a new `ShoppingSelectAdapter` from `cartsBeanList` and sets it on `cart_listview`. Nothing else is reset. `checkMap` still refers to the old adapter's map, `totalPrice` keeps its last value, and the `prices` label still shows the old amount. The new adapter starts with no line ticked, so the screen contradicts itself: the rows look unticked, but the label and the pay logic still see the earlier selection. The payment test that checks the newest order's status and its total of 840 is where this shows. Once payment finishes and the cart reloads, the label should read "￥0", and pressing `balance` should give the "请选择商品" toast.

The fix belongs right after `setAdapter`. I'll take `checkMap` from the new adapter with `getCheckMap()`, set `totalPrice` to 0 and write "￥" + `totalPrice` into `prices`. I considered recomputing the total by walking the new `checkMap`. That is pointless, because the adapter has just been built and nothing in it is ticked. I also considered carrying the old ticks over to the new lines. I'm rejecting that: after a payment or a save the lines can differ, and the ticks could end up naming rows that are gone. Starting clean keeps what the rows show in line with the data the pay button reads. A short comment will say that the reloaded list starts unticked, as the new adapter does.

Pinning this in a test first means sorting out the click helpers, which have drifted apart. `PaymentTest` has a static `tap` that calls `click` and then idles the main looper. The idle matters because ButterKnife's `DebouncingOnClickListener` turns itself off after a click and only turns back on through a posted runnable. `GasCardTest` imports that `tap` statically. `CartTest` calls a bare `tap` too, probably the same static one, though that needs a look. `ShopTest` has its own private `tap` that also idles. Separately, `CartTest` and `ShopTest` each have a `@Before` that uses reflection to force the debouncer's static `enabled` flag back to true. Robolectric drops the pending runnable when a test ends right after a click, which leaves later tests with dead clicks.

I'll move both behaviours into `AppTestCase`. `click` will always idle the main looper after `performClick`, so every caller gets the "finger between two taps" timing. `setUp` will reset the `enabled` flag for every test class, not only the two that remembered to. `PaymentTest.tap` then disappears, and all its callers use `click`, including `payBy`, `ticked` and the other tests in that file. `GasCardTest` also loses its static import of `tap`. `CartTest` and `ShopTest` lose their `@Before` methods and the unused reflection imports. `ShopTest`'s own `tap` keeps only its job of naming the next screen. `PaymentTest` no longer needs `Looper` but does need `TextView`.

One risk is that tests which used plain `click` before now also run posted main-looper work after each click. In most places that is probably harmless or closer to a real device. Still, any test that asserted something between a click and its queued work would need checking. The reflective reset in `setUp` runs before any activity starts, so ordering against `StoreServer.reset()` shouldn't matter.

The test should extend the paid-order case. After the status and total checks, the `totalPrice` view's text should equal "￥0". A `click` on `balance` should then produce the "请选择商品" toast rather than the pay popup. Before the fix, that toast would not appear, because the stale `checkMap` still marks lines as ticked.